When a new promotion list is saved for a picture type, stale local items whose Uid is a substring of a new item's Uid survive the cleanup. For example, a local "12" is kept when the new list holds "123". Cached promotions then linger after the server has dropped them. Stale items should be removed by exact Uid only. Passing a null list should also not trip up the update step.

Right now updateAndDelete first calls update, then loads the local items for picType. If the incoming data is null or empty, it deletes them all. Otherwise it builds uidnew as ",a,b" by prefixing each incoming Uid with a comma, and deletes any local item for which uidnew.contains(uid) is false. That test is a plain substring match, so "12" is found inside ",123" and the stale row is kept. The existing comment already admits this. Also, data is handed to update as-is even when null. I haven't checked how update handles null, so I'll pass an empty ArrayList in that case rather than rely on it. That needs java.util.ArrayList to be imported in this file, which I still need to check.

The smallest fix that keeps the current structure is to close the joined string with a trailing comma, giving ",a,b,", and search for "," + uid + ",". That matches only whole Uids. A HashSet of new Uids would be cleaner, but the delimited string is what the code already does and this change is tiny. It does assume Uids never contain commas, which seems likely. A test should cover a local "12" being deleted when the new list has only "123", an exact match being kept, and null or empty data still deleting every local row for picType.